The IPTV list rows spell out companion-object access in full, such as Alignment.Companion.CenterVertically, Color.Companion.White and FontWeight.Companion.SemiBold. This is noisy and unlike ordinary Compose style. Clean it up to the usual short form so the code reads more clearly, with no visual change.

Inside the Row built in IptvListsRowContent, the code reaches companion-object members through the explicit Companion qualifier: the row's verticalAlignment, the Icon tint, and the Text color and fontWeight. In Kotlin the qualifier is redundant, because Alignment.CenterVertically resolves to the same companion member. So this is purely a readability fix. The resolved values and the rendered row stay the same, and I don't expect any import changes.

I'm dropping the qualifier here rather than also restructuring the lambdas or the odd static-looking calls to IptvListsRowContent.select and requestDelete. Those are separate concerns and would widen the risk. The same verbose pattern probably exists in other UI files, so those likely need the same cleanup for consistency. No new test is needed beyond confirming that the module compiles and the row still shows white text, a semibold name and a centered icon.